The DI provider classes implement and cast to an opaque interface `gj.a_2` instead of the standard `javax.inject.Provider`. This makes them hard to read and hard to wire with standard injection tooling. They should use the standard provider type everywhere.

Right now ApiProviderFactory implements `a_2`, imported from `gj`. In its default branch it casts `module` to `a_2` and calls `get()` to obtain the AnalyticsTracker, which it passes to SortingViewModel. Ids 0 and 1 only null-check the module. What `a_2` stands for is unclear from its name, and the same interface appears across many sibling providers: DatabaseApiProvider, FavoriteFactory, DualServiceProvider, MessagesProvider, TripleServiceProvider, CarsConverterProvider and the converter providers. So I'm replacing it with `javax.inject.Provider` in all of them together. Changing just one would leave mismatched field, constructor and cast types.

In this file the work is the import, the `implements` clause, and the cast in the default branch. Behaviour should stay the same. A null module still fails with NullPointerException on `get()`, and a non-provider module still throws ClassCastException. Alongside this, DatabaseApiProvider's `uj.i_2.e` null checks become Kotlin's `Intrinsics.checkNotNullParameter`.

Some doc comments still mention `gj.a_2`, so those need a look and an update. A test should check that a default-id factory calls the wrapped Provider's `get()` on each call and returns a new SortingViewModel each time.